In the AI video list, a finished task whose video exists only on the server shows an empty cover, even though the server returns a cover_url for it (the cover image with the AI mark). Each cell should show that cover. The cover should also be kept on the device in files/AIVideo so that the next start shows it again without fetching it. A cover should still be shown after the user downloads the watermarked video, and deleting a cell should leave the screen drawing normally. Without a cover, the list of finished videos is hard to scan.

Right now `reloadCover` clears the cover and then decodes `model.coverPath` on a worker thread. It reads nothing from a URL. A task that has only remote URLs and no cover file therefore decodes to null, and the cell stays blank. `saveCoverImage` only posts the bitmap to the UI thread, so nothing is ever written. Even when a cover does appear, there is no file to give `coverPath` for the next start. The completed-with-URL branch in `GrideCell` already routes through `reloadCover`, so that is the one place to add a fallback.

My plan has two parts. When the decode yields null, `reloadCover` falls back on the same worker thread. It downloads cover_url (`imagePath`), or, failing that, takes the first frame of video_url (`thumbnailPath`), and then applies the result through the same `saveCoverImage` path. `saveCoverImage` writes the cover file before it posts, and records it as `coverPath`. It writes only when `coverPath` is null or its file is missing, so a bitmap that was just read from that file is not written back to itself. That check is cheaper than passing a flag through every caller.

Both steps stay on worker threads, which keeps the promise that callers may invoke `saveCoverImage` from any thread. The existing task-id check still applies: the decode result is dropped unless `model.videoPath` still equals the id captured before the thread started. `saveCoverImage` also checks that the cell is still bound to that model. The fallback path needs the same care, because the cell may be recycled while the download is in flight. I also need to check that the cover write touches nothing after a cell is deleted, since work may still be running afterwards.

The tests need to pin this down. A new test generates a video, waits until it is completed with a `thumbnailPath`, and then waits until the cell shows a cover and `coverPath` points to a non-empty file. It asserts that the file's parent is files/AIVideo. It then destroys the activity, builds a fresh one, and waits for the cover. It checks that the cover's width matches the decoded file, which shows the cover now comes from disk. The download test additionally waits for a cover after the watermarked file arrives. The delete test runs about twenty frames after the popover closes, because the screen keeps drawing once the menu is gone. It then checks that the model and its file are gone.